The medication and allergy screen has fallen out of step with the shared screen framework. Its overrides and host-activity calls still use older names for the lifecycle hooks, navigation, dialogs and field insertion, and it reaches the host through two different references. Other screens are being aligned at the same time. The screen needs to follow the same lifecycle and host API as its siblings so that it builds and its overrides are actually called.

Behaviour must not change:
- adding an allergy or medication still places the new item under its "add" link, exactly once;
- modal saves still hand shared state back to the screen underneath;
- the leave-confirmation prompt still appears.

Right now `MedicationAllergyScreen` mixes two ways of reaching its host. Some calls go through `activity` and others through `hostActivity`: `loadScreenByName`, `dismissDialog` and `getString` for the OK button. It also overrides `onItemsAdded` and `onDataLoaded`, and drives navigation through `activity.navigator`. That covers `isModalShown`, `getPresentingScreen`, `dismissModal` and `goBack`. Its dialogs use `createDialog` and `showAlert`, and new rows go in through `insertFieldAfter`.

The sibling screens are moving to a single lifecycle vocabulary:
- activity callbacks arrive through `onActivityEvent`;
- screen data is bound in `bindScreen`;
- options dialogs close with `dismissDialog`;
- the host is always `activity`.

This screen has to follow, or its `@Override` methods no longer match anything in `BaseScreen` and it stops compiling.

The cause is a shared API rename, not a logic bug, so I want a like-for-like translation. I could keep the old names alive as deprecated aliases in `BaseScreen` or the activity. That would leave two spellings of every hook, and a subclass overriding the old one would quietly never be called. Renaming the overrides keeps `@Override` doing its job. For the same reason I am dropping `hostActivity` in favour of `activity` throughout, instead of keeping both references.

The ordering details matter more than the names. In `bindScreen`, the call to `super` must stay first, because the base class builds `valdaLor` there and the counting of existing medication and allergy prefixes walks that map.

In `onActivityEvent`, `super` runs first. Then, if both `pendingField` and `pendingAddLink` are set, the pending field is inserted and `pendingField` is cleared while the link is kept. Later events must not insert the same item twice. I still need to confirm that `insertField` places the field after the given view, as `insertFieldAfter` did, and not before it.

The navigation mapping needs checking. `navigator.getPresentingScreen()` becomes `navigationController.getTopScreen()`. Under a modal, I must make sure "top" means the screen presenting the modal and not the modal itself. Otherwise the shared state would be handed to the wrong screen just before `dismissModal` runs.

The other mappings:
- `goBack(true, false, null)` maps to `popScreen(true, false, null)` with the same arguments.
- The redirect check still only fires when `redirectUrl` is non-null and ends with "screens/ehr/update".
- `createOptionsDialog` has to inflate the layout that contains `ItemIds.addAllergyTitle`, or the title lookup returns null.
- `showDialog` must accept the same argument order as `showAlert`: title, null, message, cancel text, options, false, null.

Beyond this file, every other `BaseScreen` subclass overriding the old hook names needs the same treatment. The video visit, pharmacy map and treatment selection screens are already part of that sweep, and the base class and activity must expose the new names. Anything else still calling `navigator`, `hostActivity` or `insertFieldAfter` will probably surface as compile errors, which is the point of not aliasing.

Tests should pin down behaviour rather than names:
- Choosing to add an allergy from search inserts exactly one row directly below the add link. A second activity event inserts nothing.
- A successful response while a modal is shown passes state to the underlying screen and dismisses the modal.
- A non-modal response redirecting to the health record update pops the screen.
- Other non-modal responses leave navigation alone.
- The leave prompt still offers a green OK option and a cancel label.